The storage terminal's network currently only spreads from the blocks behind it through chests and storage cables. In real bases, storage is often joined by item pipes from other mods, or by another terminal. Any storage beyond those blocks drops out of the listing and the info panel. I want the network walk to carry on through pipe blocks that expose an item handler, and through terminals it meets. Neither should count as storage: items sitting inside a pipe are not stock. Stone and other plain blocks must still end the walk.

Right now the walk starts behind the terminal and follows neighbouring storage and storage cables. The existing test confirms this: the chest beside the back chest is counted, the chest past a three-cable run is counted, and the cobblestone chest behind stone is not. The chest in front of the terminal is also left out. Anything joined only by a pipe or by another terminal is never reached, so the totals undercount what the player actually has connected.

The test needs a pipe that behaves like a modded one. I'll register a block under the test namespace with the path item_pipe, backed by a ChestBlock so it has a block entity and an item handler. I'll put five flint in it so that counting its contents would show up. The fix probably recognises pipe-like blocks by their registry path plus the presence of a handler, but I still need to check how the walk classifies blocks before I settle that. The simpler option, treating every block with a handler as storage, is wrong. It would list in-transit items and offer them for withdrawal, and a pipe is a link, not a container. So connectors pass the walk on and add nothing to the counts. Storage is both counted and passed on.

Terminals are the other link. A second terminal met on the way should let the walk through but contribute no slots or items. It also must not restart its own walk or recurse into a separate network view, so I need to check that the visited-set handling still covers it.

For the test layout, the pipe sits between the iron-ingot chest and a new chest holding two oak planks. A terminal placed beside that planks chest leads to one more chest holding flint and steel, and that chest touches nothing else. The listing should then be Flint and Steel 1, Iron Ingot 1, Oak Log 1, Oak Planks 2, and Stick 16. Flint must be absent, both from the front chest and from the pipe. Cobblestone must stay absent because of the stone. On the info panel, five counted chests of 27 slots give total items 21, occupied slots 5, empty slots 130, and remaining space 8,619. The 8,619 also confirms the pipe's flint stack is not in the space figures.

I'll rename the test to say that storage is counted and that the walk passes only through storage and connectors. I'll add a short comment stating the rule, switch the iron-ingot chest to the stack-taking chest helper like the others, and import Blocks and the registry types instead of using fully qualified names.